The input method service carries many fields that nothing ever sets, and the code reads them anyway. Because they are always null, whole features quietly do nothing. Auto-correct and auto-complete never reach the candidate provider. The pending game-bar work is not cancelled when input finishes. The candidate bar never receives the English typeface. Stroke mode and the pinyin key labels read state that nobody keeps. The service also needs to reload contact words into the engine when the phone's contacts change. I want these paths wired to the objects that really exist, and the dead duplicates gone.

The service declares a long row of fields that are probably never assigned anywhere: inputHandler, gameModeController, candidateView2, keyLayout, keyboardSwitcher, feedbackManager, panelManager, cloudInputManager, taskScheduler, wordLearner, predictionEngine, sessionHelper, gifPlayer and others. A few of them are read. Others duplicate live state: sResources shadows the instance field resources, and a static keyboardManager is created when the class loads. Every read of a null field is either guarded by a null check, so the feature silently turns off, or it would throw. In updateShiftState, hasPendingUpdate tests inputHandler, so it is always false and setMode is never called. updateLanguageState returns straight away. onFinishInput never cancels anything. The inset calculation for the game bar never uses the real bar width. The typeface code never reaches a candidate view.

The fix is to point each reader at the object that actually does the job. inputHandler becomes candidateProvider, and its isAvailable call becomes isEnabled; setMode and setEnabled keep their names. gameModeController becomes inputTimer, which has cancelPending and getGameModeHelper. candidateView2 becomes candidateView. keyLayout becomes inputState for CandidateProvider.isMappedKey and getKeyLabel. KeyboardSwitcher.getStrokeMode() becomes the service's own isStrokeMode(). The SuggestionMatcher singleton becomes the service's own isSuggestionMatch. resetStatus goes through LatinIMEShadowImpl.Companion.getInstance().reset(), and the StatusManager import can go. I prefer this over assigning the dead fields, because assigning them would leave two objects claiming the same role. Helpers that are plain singletons, such as the task scheduler, are better fetched through getInstance() where they are used than cached in a field that nobody fills.

onCreate also has to set up what these paths rely on. onCreate does not set engine or keyboardController today, so I set engine from Engine.getInstance() and keyboardController to a new PinyinSuggestion(this). resources is set from getResources(). I then replace every sResources use with resources: the logger's onConfigChanged, the Configuration read, and the word and sentence separator strings. This has to happen before the logger call, which now reads resources.

For contacts I add a small inner ContentObserver. On a change it calls engine.loadContactData with the application context, and it checks engine for null first because a change can arrive during teardown. Registering it against the contacts URI, and unregistering it in onDestroy, still needs a look. Without that the observer never fires, or it leaks past the service.

Some edge cases need care. updateLanguageState calls languageCode.substring(0, 2), so languageCode must be non-null and at least two characters long, as the comment already warns. Caps lock turns autoCapture off, so candidateCount becomes 0. Otherwise candidateCount is 2 when auto-complete is on and 1 when only quick fixes are on. Now that candidateProvider actually receives these values, behaviour changes for users who had the settings on, and that is the intended outcome. Dropping the static keyboardManager removes a side effect at class load time, so anything else that read MiYuIMEService.keyboardManager has to move to KeyboardManager.getInstance(). References from other classes to themeHolder, panelManager or contactsLoader need the same check before those fields go.

A test should pin down several things. After onCreate, engine is non-null. updateShiftState hands 0, 1 or 2 to candidateProvider.setMode under the right combination of settings. A language change enables the provider only for an English locale with quick fixes on. onFinishInput calls inputTimer.cancelPending. Applying the typeface reaches candidateView. A contacts change triggers loadContactData exactly once.